The adapter classes keep their backing data in fields with awkward names like categoryAdapterAdapter, which reads as if it were an adapter rather than the list of items. Rename them so each field and constructor parameter plainly names the data list it holds. Behaviour must stay the same.

CategoryAdapter stores its items in an ArrayList<category> field called categoryAdapterAdapter. The constructor takes it as a parameter of the same name, onBindViewHolder reads the item at the given position from it, and getItemCount returns its size. The name repeats "Adapter" and hides that this is simply the list of categories. ContentAdapter and SuggestionsAdapter use the same pattern, so I fix all three together and stay consistent. The names become categoryList, contentList and suggestionList.

This is a pure rename. I keep the type, the package-private visibility and the constructor signature, so callers that pass the list positionally still compile. I change every reference in each class: the field, the constructor parameter, the this-assignment, the get(position) call and the size() call. If I miss one, the build fails rather than behaving differently. Any code outside these adapters that reaches the fields by name still needs a look. No new test is needed beyond checking that the app builds and the lists render as before.